The track lookup helpers in DakarCanvas have names that say nothing about which level of the track they read, or which way they scan. lookupStageByte and lookupStageRow, lookupTile and lookupTileRow, and readTileA and readTileB look alike. Worse, lookupTile actually serves row scans and lookupTileRow serves column scans. Anyone reading the tile drawing loops has to trace the arithmetic to see which helper goes with which. The helpers should be renamed so each name gives the level (superblock, block, tile) and the scan direction (along a row or down a column), with no change in behaviour.

The track resolves in three levels. stageData picks a superblock: lookupStageByte indexes it with stageRow plus x / 768, and lookupStageRow with y / 384 * 5 plus a column. superData then picks a block inside that superblock using x % 768 / 96 or y % 384 / 96 * 8. readTileA and readTileB then pick the tile inside that block, and blocks above 63 are mirrored. One drawing loop steps across columns and nests the row-oriented trio: lookupStageByte, lookupTile, readTileA. The other loop steps down rows and nests the column-oriented trio: lookupStageRow, lookupTileRow, readTileB.

The trouble is only naming. "Tile" is used for a block-level lookup. "Row" is attached to the function that fixes the column and varies the row, which is the opposite of what one would expect. The A and B suffixes carry no meaning at all.

I'll use one scheme for all six: the level, then "InRow" or "InColumn" for the scan the helper serves. That gives superBlockInRow and superBlockInColumn, blockInRow and blockInColumn, and tileInRow and tileInColumn. I considered merging each pair into one function taking both coordinates. But each variant receives a precomputed row or column term from its loop, so merging would change the arithmetic and what gets hoisted out of the loop. A rename keeps every body intact.

Since these are private, only the two call sites in the drawing loops need updating. I need to map each old name to its new one carefully: lookupTile becomes blockInRow and lookupTileRow becomes blockInColumn, against what their old names suggest. The nested calls must keep pairing the same functions. The block comment near lookupTile describes the superblock layout and still fits. The inline comment about superRow arriving pre-multiplied by 8 also stays. Player is getting a similar clarity rename of its turn helpers (turnFalling, turnRising, risingProgress, fallingProgress), which is separate from this. There is nothing new to test as such. A rendering check over a few track positions, including mirrored blocks above 63, should draw the same tiles as before. The build itself will confirm that no caller still uses an old name.